In InfoNovedadPresenterImpl, the lambda parameters that hold the records returned by getByDato3CargaMedIniUseC and getByDato3TipoInstMedidaUseC carry the names of those use cases, with the "UseC" suffix. Readers can mistake a data record for the use case itself. The parameters should be named after the data they hold, with behaviour left exactly as it is. The aim is to keep the naming readable and consistent with similar tidy-ups elsewhere in the app.

Today the presenter calls getByDato3CargaMedIniUseC and then, inside the let, calls the result dato3CargaMedIniUseC. It reads its nivelTension and matches it against positions in the niveles_tension array with an incrementing counter. The block after it does the same with dato3TipoInstMedidaUseC: it compares tipoMedida against each entry of tipo_medida. Both parameters are records, not use cases, so the suffix misleads anyone scanning the method. I will rename them to dato3CargaMedIni and dato3TipoInstMedida. I am choosing renaming over `it`, because the outer lambdas already hold inner forEach lambdas, and an explicit name keeps the outer value apart from the array element. The second block already names its element _tipoMedida.

The rename touches only the let parameters and their single use each, inside the two comparisons. The index matching stays the same: a stored value of 1 picks the second entry, and an out-of-range value leaves nivelTension empty. The tipoMedida string match is also unchanged. No signatures change, so no callers need updating. The same kind of renames are going into other presenters and fragments. A test would only need to confirm that nivelTension and tipoMedida resolve as before for a known stored index and string.